The private helper that hands out ids for outgoing bolt requests in the bolt configuration processor is named as if it returned a fixed identifier of the bolt. In fact every call allocates a new request id from the bolt. Readers see it called twice in a row, or see its result stored and later matched against replies, and reasonably misread what it does. I want the helper's name to say that each call produces a fresh request id, with every call site updated to match and no change in behaviour.

Today the private method getBoltId() has one line: it returns bolt.nextRequestId(). Its doc comment already says that every request id comes from bolt.nextRequestId() and that replies are matched against the stored requestId. So the comment is right and the name is wrong. "getBoltId" reads like a stable getter for the device's identity. That makes code such as sendSetPlanId and sendSetRouteInfo look odd: they take "the bolt id", store it as requestId and later compare replies against it. It also hides the fact that two calls in syncAllCfg hand out two different ids.

The fix is to rename the helper to nextRequestId(), mirroring the bolt method it wraps, and to update every caller. The callers are the commitPrefs override in the DelayedBoltPrefsEncoder subclass, nextSyncId in the PoiSyncer subclass, the isPlanActive and isPaused sends in syncAllCfg, isRunning and isSupported in syncBBoltCfg, prefsEncoder.syncAllUsers, writeFile for DISPLAY_CFG, sendSetPlanId, sendSetRouteInfo, sendGetDisplayCfg and the setIntValue path. I could instead inline bolt.nextRequestId() at each site and delete the helper. But keeping one private funnel leaves a single place to hook logging or id policy later, and the doc comment already belongs to it, so a rename is the smaller and clearer step.

This is a pure rename. Each site still calls the helper exactly once, in the same position and with the same arguments, so the sequence of ids drawn from the bolt does not change. In particular, commitPrefs still ignores its incoming requestId parameter and draws its own id, exactly as before. I keep that as it is so this stays a rename with no behaviour change.

The part that needs real care is name resolution inside the two anonymous subclasses. If DelayedBoltPrefsEncoder or PoiSyncer declares or inherits a method called nextRequestId() with no parameters, an unqualified call inside the override binds to that inner method, not to the outer processor's. That would silently change which counter supplies the id. I need to check both superclasses. If either has such a member, those two call sites must be qualified with BoltCfgProcessor.this. Likewise, if BoltManagerBase exposes a non-private nextRequestId() with the same signature, declaring a private one here fails to compile because it narrows access. If the base class has a private one, the two simply coexist. So I also need to look at the base class before settling the name.

Nothing outside this class should need to change, since the helper is private. I will still search the project for getBoltId in case reflection, a test or a comment refers to it. I will also look for other classes that copied the same misleading name for the same wrapper.

For tests, the rename should pin down behaviour rather than the name. Using a fake bolt whose nextRequestId() returns increasing values, a test should confirm three things. First, sendSetPlanId returns the same id it passed to setActivePlan. Second, sendSetRouteInfo stores the id it passed to sendFile. Third, in syncAllCfg, when the host enables both 18 and 14, isPlanActive and isPaused each receive a distinct id. A further test should check that a PoiSyncer sync id comes from the bolt's counter. That one catches the shadowing risk if either anonymous superclass turns out to have a same-named method.